The test class for the "my resource" jobs has its own private helper for stripping header and footer rows from a ListView's adapter. The shared test host already repeats that same logic inside its row lookup. The unwrapping should live in one shared place that every test can use.

Right now MyResourceJobsTest declares a static rows(ListView) that takes list.getAdapter() and, when it is a HeaderViewListAdapter, returns the wrapped adapter. Host.row(ListView, int) inlines the same instanceof check before calling getView. That is two copies of one rule about which rows count as the list's own. If one copy changes, the other can drift. Other test classes that need the bare adapter would probably write a third copy.

I'll add a public static rows(ListView) to Host and have row delegate to it. In the test, I'll drop the local helper and import Host.rows statically, so call sites stay the same. Host returns ListAdapter, not plain Adapter, which is what getWrappedAdapter gives. Callers that used it as an Adapter still compile. The test no longer needs the Adapter and HeaderViewListAdapter imports. If no header or footer is present, the adapter comes back unchanged, as it does today. Existing tests that use rows should pass without edits. That shows behaviour is kept.